When a PDF link is tapped inside a web page in the news tab reached from the launcher, nothing useful happens because the link is not handed to the viewer. Any PDF link in a Cordova-driven web page should download and open in the in-app PDF viewer, just as it does in the plain web page.

Today WebGMUPlugin.onOverrideUrlLoading only claims URLs that start with "gmu://". It opens those through GmuManager and returns false for everything else. A link ending in "pdf" or "PDF" therefore falls through to normal loading, even though CommonWebViewClient already routes such links to the page's PDF download. Pages whose web view client goes through the Cordova plugin, like the news tab, never reach that path. I'll mirror that check in the plugin and keep the same end-of-URL test. When the current page from HybridApplication's page manager is a CommonWebFragment, I hand the URL to its existing donwloadpdf and return true. If the current page is some other type, I still return false, so behaviour there is unchanged.

The viewer files also have to exist when no splash ran. So CommonWebFragment.onInitPage should copy the PDF.js assets itself. I also need to check that AssetsManager places listed sub-paths into the right folder. A test should start the launcher's news tab and assert that shouldOverrideUrlLoading returns true for a .pdf URL. It should also check that the pdfjsView loads viewer.html?file=report.pdf and that the downloaded bytes match the stub.